The toggle switch behaves correctly only the first time. After one slide finishes, it gets stuck in its end-of-animation state. Later redraws flip it again or draw the knob at a leftover offset. Each toggle should settle cleanly so the next one starts from a fresh state.

In onDraw, when isEnd is true, the open branch sets isOpen to false and the closed branch sets isOpen to true. Each then paints the background in the new state's color and draws the circle at an offset based on slidingX. Neither branch clears isEnd, and neither resets slidingX. On the next draw, isEnd is still true, so the branch for the now-current state runs its end block and flips isOpen back. The knob is also drawn using the stale slidingX, so the switch flickers between states or looks shifted on every invalidate.

My fix is to treat the end block as a one-shot. I set isEnd to false as soon as it is handled, and zero slidingX after the final frame is drawn, so the next draw starts from rest. I put this inside onDraw, next to where the state flips, instead of changing the animator. That way the reset happens exactly once per completed slide.

A test should toggle twice in a row, invalidate in between, and check that isOpen matches the expected value and the knob rests at its end position.